Several test classes each have their own near-identical private helper that reads a backup file from the SD card as UTF-8 text. ToolsTest also reads files inline. This duplication makes the tests harder to maintain. One shared way to read a backup file by name is wanted in the common test base, so that every test checks file contents the same way.

SIMActivityTest has a private backup() that reads Constant.SIM_FILENAME from Environment.getExternalStorageDirectory() using Files.readAllBytes and decodes it as UTF-8. PhoneActivityTest has the same helper hard-wired to Constant.PHONE_FILENAME. ToolsTest does the same read inline twice: once on the file it just wrote, decoding with the "UTF-8" string, and once on the phone backup. The only thing that differs is the filename. I'm moving a static backup(String filename) into AppTestBase, which all three classes already extend, rather than keeping per-class copies or a parameterless method tied to one constant.

Each call site then passes its constant explicitly. SIMActivityTest drops its File, StandardCharsets and Files imports, and PhoneActivityTest does the same. AppTestBase gains the Environment, File, StandardCharsets and Files imports. ToolsTest's inline read of `file` becomes backup(filename), which assumes that file sits in external storage under that name; I should confirm that before relying on it. The existing assertions stay as they are, so passing tests are the check that behaviour is unchanged.